Downloading a coupon today only fires an analytics tracking event, so nothing else in the app can react when a coupon is downloaded. Other parts of the app should be told when a download succeeds, with the coupon code, so they can update.

Right now DownloadCouponUseCase calls repository.receiveCoupon with the possibly-null couponCode and then reports a CouponDownloadEvent through CouponEvent.tracker(). That is a one-way analytics call that nothing can subscribe to. I want to publish a CouponEvent.Download carrying the code on CouponEvent.subject instead. I'm using that coupon-specific typed stream rather than the app-wide EventBus, which takes Any and filters by type through listen(eventType). Listeners only get events posted after they subscribe, so any screen that cares has to subscribe before the download finishes. The CouponDownloadEvent import goes away. Whether that class is still used anywhere else needs a look.

receiveCoupon is called with couponCode!!, so a null code now throws before any request is made. Callers that might pass null need checking. The event is emitted only after receiveCoupon returns, so a failed request emits nothing. A test should pin down both cases: a successful call emits exactly one Download with the same code, and a throwing repository emits none.